The fragment fields that the list scroll listeners read and write have misleading names. The goods list keeps its last visible item position in `selectedIndex` and its load-more indicator in `headerLayout`. Other fragments store the same position in `totalCount` or `pageCount`. Readers have to trace the code to learn what each field holds. The names should describe their contents, with no change in behaviour.

In `GoodListScrollListener.onScrolled`, the value from `findLastVisibleItemPosition()` is stored in `fragment.selectedIndex`. `onScrollStateChanged` then compares `selectedIndex + 1` against `goodAdapter.getItemCount()` on idle. If they match, it increments `currentPage`, shows `fragment.headerLayout` and sends the next page query. Nothing is "selected" here, and the layout is a load-more indicator, not a header. The activity and personal listeners hold the same value in `totalCount` and `pageCount`. I'm giving all three the same name, `lastVisiblePosition`, so the shared pattern reads the same in each place.

This is a pure rename. The condition, the page increment and the visibility change stay identical. The fragment has to rename its field declarations and the `findViewById(R.id.header)` assignment. The view ID itself is left alone, because renaming it would touch layouts. Nothing else should still refer to the old field names, and the build will confirm that. A test would check that scrolling to idle with the last item visible still advances the page once and shows the load-more layout.